The status bar height helpers on StatusBarUtils2 have names that do not say what unit they return. `getStatusBarHeight` gives pixels and `getStatusBarHeightV2` gives a dp-style value, so callers can easily mix them up. The helper names should state their unit, and every caller, including this ticker fragment's top-margin calculation, should keep working.

In PadTickerFragment's setup, the top margin for `tabPagerLayout` and `rightRootContainer` is the result of `StatusBarUtils2.getStatusBarHeight(getContext())` plus 8dp converted with `DensityUtils.dpToPx`. The sum only works if the helper returns pixels. Nothing in the name says so, and its sibling `getStatusBarHeightV2` seems to return something else. The web bridge maps `statusBarHeightV2` to the dp variant.

The helpers are being renamed to `getStatusBarHeightPx` and `getStatusBarHeightDp`, so here I only switch to the Px name. The margin arithmetic and the layout params stay as they are. This is a pure rename with no behaviour change, so keeping the old name as a deprecated alias would just keep the ambiguity alive. Every call site has to move together: PostMessageFragment, PadPostDetailFragment, OverViewCardTradeLayout, WebViewActionHandler, PosterInvitationActivity, SimulatedTradeOrderDetailsFragment and probably more. A compile of the whole project is the real check. If a test is worthwhile, it should confirm that the Px helper returns the same pixel value the old helper did, so the margin here is unchanged.